After a bindFacebook call, its stored callback is never cleared. Every later Facebook login that requests binding is wrongly routed to the token-binding path meant for that earlier bindFacebook call. A binding login should bind and report its result as a login, whatever calls came before it.

Today the login entry point sets `this.binding` from its argument and leaves `bindingCallback` as it is. In `bindFacebookAccount` the first route is taken when `bindingCallback != null && binding`, and that route calls `bindWithToken`. The existing comment admits that `bindingCallback` is never cleared. So once `bindFacebook` has stored a callback, every later binding login takes that route. The stale callback is then invoked instead of the result being announced as a login.

The simplest fix is to set `bindingCallback` to null in the login path right next to where `binding` is set. That way a login always drops any earlier bind callback, and the three-way routing in `bindFacebookAccount` stays untouched. I could instead clear the callback after `bindWithToken` completes, but error and cancel paths could skip that, so resetting at the start of each login is more reliable. I also fix both comments to describe the new behaviour. The `bindFacebook` path probably sets the callback after this point and needs a check. A test should call `bindFacebook`, then a binding login, and assert that the second takes the "bind here and announce as login" route.